When a profile is disconnected, its catalog objects still hold a Connection, but that connection is closed. Catalog lookups then fail or log errors, and views get flagged as broken only because they show no columns. A closed connection should quietly give no rows, and such views should not count as broken.

Right now `TableLoadUtilities.query` returns an empty list up front only when `owner.getConnection()` is null. After a profile disconnects, the catalog objects keep a non-null but closed Connection. The lookup then goes ahead and runs `query.run` against a CatalogDAO built on that dead connection. Whatever fails from there is probably logged as a `DAOException`. In `TeradataCatalogView.isBroken`, an empty column list on a non-null connection is treated as broken, so every view of a disconnected profile looks broken. I'll move the guard inside the try and check `connection.isClosed()` as well. A closed connection returns an empty list without calling the DAO or logging. Because `isClosed` can throw `SQLException`, I'll add a catch that logs it and returns no rows, the same as the DAO path.

`isBroken` needs the same check. There I'll return false when `isClosed` throws, since an unknown connection state shouldn't mark a view as broken. Tests should cover these cases. A closed connection should give an empty result without touching the DAO. An open connection should behave as before. A disconnected view should not be reported as broken.